Several local variables in the legacy native provider have names that do not say what they hold. In fetchLocation, the entity's handle is called entityPlayer, yet the method works on any entity. In getMaxEntityTrackingRange, the monster tracking range is stored under the generic name trackingRange. In the chunk resend path, the tile entity collection is called readLock, which suggests a lock. These names mislead readers and make review harder. They should describe their values, and behaviour must stay exactly the same.

In fetchLocation, the code casts the entity to CraftEntity and takes its handle. It then copies locX, locY and locZ into position.vec3d, and yaw and pitch into position. Nothing there is player-specific, so the name entityPlayer is wrong. It could lead someone to assume a player-only path. I'm renaming it to handle. In getMaxEntityTrackingRange, five ranges from spigotConfig are folded with coerceAtLeast. Four of them are already named after their source, but the monster one is just trackingRange. That reads as if it were the overall result. It becomes monsterTrackingRange, matching its neighbours. In the chunk resend, chunk.tileEntities.values is bound to readLock, but nothing in the loop takes a lock. The loop only fetches each updatePacket and sends the non-null ones. tileEntities describes the value.

I considered inlining these values instead, for example iterating chunk.tileEntities.values directly or passing handle.locX straight into the vector. Keeping named locals leaves the shape of the code as it is and makes review trivial, so I only rename. The wider effort covers similar names in other modules too: the side/bit parameters in CombinedID, the data0 locals, nmsAABB, and the upper-case boolean field in the mapping resolver. So this file is one piece of a consistent cleanup rather than an isolated edit.

There are no edge cases in the usual sense. Every rename is local to its function, and all uses within each scope must switch together. The 65535 mask and the null skip on updatePacket stay unchanged. A test does not need new assertions. Compiling plus any existing behaviour checks on location fetching, tracking range and chunk resend should pass unchanged. If a test exists, it could pin that getMaxEntityTrackingRange still returns the largest of the five configured ranges.